The text greeting screen subscribes to a bus event and adds that subscription to the shared UserCenterViewModel's disposable set. The subscription stays there after the fragment's view is gone. Each time the view is recreated, another handler is added that refers to a dead fragment. The subscription should end when the view is destroyed, not when the view model is cleared.

In TextFragment.initData, the SimpleRxBus subscription is added to userCenterViewModel.compositeDisposable, and nothing takes it out again. The view model probably outlives the fragment's view, so the handler keeps firing into a view that has been torn down, and every new view adds one more copy. I could give the fragment its own CompositeDisposable. But the sibling fragments (Voice, Photo, Vip) and BlackListActivity are being fixed the same way, so I'll follow that pattern. I keep the disposable returned by observe, store a release lambda in a nullable field, and call it in onDestroyView before super.onDestroyView, then set the field to null. The release calls compositeDisposable?.remove(d). That removes the subscription and, per RxJava's remove semantics, disposes it.

There are two edge cases. If compositeDisposable is null, the safe call skips the release, so nothing breaks. Setting the field to null stops a second call from doing anything. A test should destroy and recreate the view, post the event once, and check that the handler runs exactly once, not once per view created.